Several methods in the main solitaire activity use local variable and parameter names that say the wrong thing. Examples are `showTip` for a deal-mode selector, `forClassic` for a "was re-created" flag, `cardAtPosition` for a game-stats array, `midX` for the full screen width, `nextState` for the state being torn down, and a start-activity helper with a long hash suffix. This makes the code hard to read and easy to misuse. I want these names to describe what the values actually hold. Behaviour must stay exactly the same.

Many names in this activity say something different from what the value holds. In `newDeal`, the first parameter is called `showTip`, but its doc comment and the branches treat it as a mode selector. Mode 1 applies pending rule selections, 2 redeals with the current rules, and 3 redeals as deal mode 0 with score mode 1. In `onCreate`, `forClassic` is set to true only when `savedInstanceState` is non-null, which means the activity was re-created. It is then passed to `AfterOnCreate`. `cleanUpStage` takes `nextState`, but the method tears down the stage named by that value, and -1 means the app is closing. Each of these names points a reader the wrong way.

The stats array returned by `eng_getTableCards(5, 0)` is named `cardAtPosition` in two places and `outputN` in a third. Yet the code only reads slot 3 as the Vegas score and slot 4 as the move count. One consistent name, `gameCards`, in all three methods lets a reader see that they read the same structure. In the fireworks code, `midX` holds `mScreenSize[0]`, which is the full width, not a midpoint. `fullWidth` matches the `fullHeight` right beside it. In `runPhotoPicker`, `screenRatio`, `ss2` and `ss` are really a card height and a card width. The alias `ss2` adds nothing, so I fold it into `cardHeight` and derive `cardWidth` from `KCardAspectRatio * cardHeight`. The extras keep the same integer casts, so the crop aspect and output values do not change. The remaining renames are smaller. `tempFile` is the external files directory, `lastId` is the background resource id, and `trueSecondVegasScoreReset` becomes `vegasScoreWasReset`.

I am renaming rather than restructuring on purpose. For example, I could merge the near-identical mode 2 and mode 3 bodies in `newDeal`. But the comment there notes that mode 3 forces its modes after saving, so the save records the previous modes. That ordering is easy to break in a merge. Keeping this a pure rename means the control flow, every condition, and every value passed on stay the same, and a review only has to confirm that names map one to one.

The one rename with reach beyond a single method is `safedk_ComponentActivity_startActivityForResult_400537aeb948a6492f65a13e4d0b0824`. It is `public static`, and I am shortening it to `safedk_ComponentActivity_startActivityForResult`. Its two call sites in `runPhotoPicker` change with it. I still need to search the project for other callers, including reflection or string references, before I rely on the rename being complete. I also need to confirm that the shorter name does not clash with an overload elsewhere in this class or in `AIFBase`. The method body stays the same, including the null-intent early return and the log line.

For edge cases, the renamed locals must not shadow fields. `fullWidth`, `cardHeight`, `cardWidth`, `backgroundId`, `recreated` and `gameCards` should be checked against existing members of this class and `AIFBase`. A silent shadow would change which value is read. In `newDeal`, each branch declares its own `vegasScoreWasReset`, so the per-branch scoping stays as it is.

For verification, the build has to succeed. A test or manual check should confirm the following. `newDeal` with modes 1, 2 and 3 still performs the same saves and Vegas resets, and any other value still does nothing. Picking a card back still sends request code `SELECT_CARDBACK` with the same crop extras, and picking a background still sends `SELECT_BACKGROUND`. Re-creation from saved state still decrements `mRunCount` and passes true to `AfterOnCreate`. The end-of-game paths still read the move count from slot 4 for the interstitial thresholds and `m_lastMoves`.